The settings stores on the y8_2 class sit behind one-letter static fields, `d` and `e`, that say nothing about which preferences file each one reads. It is easy to read or write a value in the wrong store. The stores should have names that show which file they back, primary or secondary, and every place that reads or writes settings should use those names.

Right now every caller reaches a store through `y8_2.d` or `y8_2.e`. In this initializer, the new-install and update check reads "KEY_S_APPLICATION_VERSION_LAST" and "KEY_S_APPLICATION_SUBVERSION_LAST" through `d`, which is the primary store. Elsewhere, map quick-switch flags, path width and calibration values also go through `d`, while scroll position, max SNR and smoother state go through `e`. Nothing in those names tells a reader which file is meant. I am renaming the fields to `prim` and `sec` on y8_2, matching the "preferences" and "preferences_sec" files. I am also adding a `test` field for "preferences_test". I prefer a plain rename over wrapper accessors: the call shape `y8_2.prim.M0(default, key)` stays the same, so every call site changes by one token.

Each use must map to the store it used before. `d` becomes `prim` and `e` becomes `sec`, everywhere. If I swap one, reads quietly fall back to defaults, so a version check would wrongly report a new install. PreferenceHelper.initSettings probably assigns the fields, so it needs a look and needs updating too. A test should confirm that a version code written to `prim` before the rename is still read as not-new-install afterwards. It should also check that M0 still returns the default when no value is stored.